Template notes whose body holds template cards as spans, such as older notes or notes synced from the cloud, open wrong in the editor. For any type that has two template versions, the editor always builds the view-based "1" version, so card content stored in the span list does not show up correctly. These notes should open with the card-based template of their type. New notes and notes that saved a view list should keep using the fuller view-based version. Plain notes, unknown names and unbuilt templates should still get no template.

Right now `NoteTemplate.create` looks up the `TemplateType` by name and, for a type that has two versions, always returns the "1" class, for example `ReadingNoteTemplate1` or `MeetingMinutesTemplate1`. The factory never sees the note, so it cannot tell a note saved with a view list from one whose content lives in `REPLACEMENT` spans that carry a view. That second kind is what older notes and cloud notes contain, and the view version does not handle it.

I'll give `create` a defaulted boolean so the existing callers keep their current behaviour. When the flag is set, the factory returns the card classes for the six types that have them: `ReadingNoteTemplate`, `MeetingMinutesTemplate`, `TravelWishTemplate`, `FourQuadrantTemplate`, `NewYearPunchCardTemplate` and `CornellNoteTemplate`. Any other type falls through to the usual `when`. The flag is a plain boolean instead of a `DocumentNote` parameter, so the factory does not depend on note internals and the caller owns the detection rule. The rule lives in `NoteEditFragment.applyTemplate`: the view list is empty and some span has `spanType == "REPLACEMENT"` with a non-null `view`. The view list is checked first, so a note carrying both kinds of content takes the view version. I'll also update the KDoc to describe this choice.

Tests should cover four cases. A card-span note of each dual type gets the card class. A note with views, or an empty new note, gets the "1" class. A single-version type ignores the flag. Unknown names still return null. Other callers of `create` probably need a look to decide whether they should pass the flag too.